The location editing code still declares its locations as `PrinterScope`. The rest of the code base is moving to a single shared list-item type for locations: the location picker, the printer manager's scope lookups and the touch screen imports. As a result, this callback no longer lines up with what the location lookups hand back. Opening, removing and renaming a location should use the same location type as everything else and behave exactly as before. That keeps the code compiling and avoids two parallel notions of a location.

This callback works with whatever `owner.logic` returns for a location. `openLocation` fetches by name and refuses anything not in `owner.locations`, showing a message instead. If the location is allowed, it takes `getId()`, pulls the cached copy through `getLocationFromCache` and copies its `sortOrder` into `waitersPanel.tipLocatie`. `canRemoveLocation` fetches by name and asks for the order names for sale on that id. The rename path always looks up the new name, but only treats it as a clash when the name actually changes. It then looks up the old name to get the id to update. Every one of these locals is typed `PrinterScope`. The lookups and the related code in other files now deal in `ListItem2`, so these declarations have to follow.

I only retype the locals and leave every call and check alone. I could cast at each call site instead, but that would keep the stale type alive and hide mismatches. The new type must still offer `getId()` and a readable `sortOrder` field. The `contains` check on `owner.locations` depends on that list holding the same type. It also depends on equality behaving as before, which probably means identity or id-based `equals` on `ListItem2`. That still needs a look.

The matching updates are the casts in `LocationPickHandler`, the scope parameters in `PrinterManager`, and the imports elsewhere. A test should confirm these behaviours stay unchanged:
- opening a listed location moves its sort order into the waiters panel;
- opening an unlisted one shows the access message;
- removal checks still consult sales by id;
- renaming to an existing different name is still rejected.